The checkout breadcrumbs code no longer compiles. It reads the cart from PaymentAuthorizationRequired and PaymentAuthorizationPending through a property name that the consolidated CheckoutEvent type no longer has. Breadcrumb cart attributes for those payment-authorization states need to keep working after the move to the shared cart-state package.

CheckoutEvent is being consolidated. Callers across checkout now import it from app.cart.state instead of the various older packages, and the ConsPlat-named extractor becomes extractDalroNoCart. In CheckoutBreadcrumbsImpl, buildCartMap pulls the cart out of three response variants. The DalroNoCartResponse branch reads cart. The two PaymentAuthorization branches read dalroNoCart, which is probably not what the property is called on the consolidated type, so I expect the build to break there. I will rename those two accesses to dalronoCart and leave everything else in buildCartMap as it is: the else branch still yields null, and the null check still decides what gets returned.

I'm keeping the explicit when instead of switching to extractDalroNoCart, because that would change which variants produce a cart and I would have to check its mapping first. This file's imports also need a look. A test should build a cart map from both authorization states and confirm the cart attributes appear.